Valid ITF-14 cartons are being rejected. The check digit the app computes for a 14-digit ITF scan is wrong: digits get the wrong weights. For example, "00000000000017" should give check digit 7 and be counted, but it is not. Correct ITF-14 scans should be accepted and wrong ones refused. Separately, the Scan and Clear buttons on the main screen should each take half the screen width, which they currently do not.

The ITF-14 routine splits the padded string sITF14 with split("") and starts its loop at index 1. It adds even indexes to cnt_even and the others to cnt_odd, then weights cnt_even by 3. The comment says this relies on split("") putting an empty string first. The current runtime does not do that, so the padded "0" is at index 0, which the loop skips, and the 13 data digits are at indexes 1 to 13. That means data digits 1, 3, 5 … 13 fall on odd indexes, and those are the ones that need weight 3. The fix is to weight cnt_odd by 3 and add cnt_even, and to rewrite both comments so the example puts the 1 at index 13. I'm not changing the loop bounds or the even/odd test, because the skipped index 0 is exactly the padding digit. Hand check: "1001234567890" gives 21×3 + 25 = 88, so the check digit is 2.

I also set iScrWidth from globals.screen_width when the display metrics are read. The half-width button sizing probably uses iScrWidth and currently gets an unset value. I still need to check where the field is read.

Tests should cover several cases. "10012345678902" and "00000000000017" should be counted, showing C/D 2 and 7. "00000000000019" should be refused. A non-14-length ITF should still be counted by length. Both buttons should measure widthPixels/2.